State-page handling is spread across several old packages (app.transform.state, app.loadstate, each with its own state classes and a showState call). Screens should all use one consolidated state-page component under the app's own widget package, so the studies detail screen switches to it.

Right now StudiesDetailObserver pulls AutoStateInitializer and ContentState from app.transform.state and calls activity.getStateManager().showState(ContentState.class, true, AutoStateInitializer.INSTANCE) once the detail data is bound and the consult and apply click listeners are set. Other observers reference the same ideas through different packages, such as app.loadstate and app.transform.state.type or types. They also use divergent state names like ErrorSink and NetworkErrorState. That makes the state layer hard to maintain. The unified component lives in com.welvenex.growup.widget.statepage, with its states in a state subpackage and show() as the entry point.

In this file the work is small: repoint the two imports and rename showState to show. The arguments and the moment the content state appears stay the same. The broader rename of ErrorSink to ErrorState and NetworkErrorState to NoNetworkState touches other observers, not this one. A check should confirm that a successful response still ends with the content page shown.